The forum's user "who's online" or activity descriptions give nothing specific for people who are browsing the thread list or writing and submitting a post. Those pages should get their own readable descriptions, as viewing or deleting a thread already does, so member activity reads correctly.

ActionInForumUserModule chooses a localeKey by checking requestURI against known paths. It already covers /viewthread and its friendly /viewthread_ form, /deletethread and /deletethreadprocess, and /voteprocess, among others. The URL map handler is gaining /listthreads, /addpost and /addpostprocess. Without matching branches here, those requests probably fall through to a generic or empty description. So I add a branch for /listthreads that maps to melvivik.user.action.desc.ListThreads. I add another for /addpost or /addpostprocess that maps to melvivik.user.action.desc.AddPost.

Like the delete branch, the add branch treats the form page and its process URI as one action, because the user sees them as a single step. I use exact equals checks because neither path has a friendly form. Both new keys need entries in the locale resource bundles, and that still needs a look. A test should feed each of the three URIs and check that each gets its key. It should also confirm that /viewthread_ and /deletethread still resolve as they do today.